The coach pack screen can crash while binding when a pack is missing its title, subtitle, header text or call-to-action title. The binding passes each of these strings straight into HTML parsing, and a null value there throws instead of leaving the view blank. Packs returned by the backend do not always fill in every text field, so this needs to be handled. The expected behaviour is that the screen binds without crashing, and any field with no value shows empty text.

In `executeBindings` of `CoachPackBinding2`, when the 0x3 dirty bits are set, the code reads `coachPack.title`, `subtitle`, `headerText` and `cta.title` into locals. It then assigns each one to its `...AndroidTextHtmlFlagRtlLayout` field through `android.text.Html.fromHtml` with no check first. The image path already goes through `TextUtils.isEmpty`, and the tags text already has an explicit `!= null` check into `coachPackTextCnull`. The four HTML conversions are the only reads in this block that assume a non-null value. Passing null to `Html.fromHtml` is probably what causes the crash. The nested model, such as `coachPack.cta`, may also be null on its own, and the code that extracts these locals still needs a check to confirm it already copes with that.

The narrowest fix is to guard each conversion inline: if the source string is null, the result is null; otherwise the result is `Html.fromHtml(...)`. I am choosing null rather than an empty Spanned because the bound `TextView.setText` treats a null CharSequence as empty text, and the visibility logic keys off other values, not these results. A shared helper would also work, but in generated-style binding code an inline ternary that matches the existing `coachPackTextCnull` style keeps the change local and easy to read. I am leaving the single-argument `fromHtml` overload unchanged, with no flags passed, because a change there would affect how non-null text renders.

An empty string should still go through `fromHtml` and produce empty output, so it behaves as it does today. Only the four HTML-backed fields change. Image visibility and tag handling are not touched. A test should bind a `coachPack` with each of the four strings set to null, one at a time and then all at once. It should confirm that no exception is thrown and the matching TextViews are empty. It should also confirm that non-null HTML still renders as styled text.